Ping handling in UpLynkPingManager can start more than one ping request at the same time. The check for whether a ping is already running is not tied to setting the running flag, and that flag is only set once the background work begins. Two ping calls made close together can therefore both go out. Also, every call sets nextPingTime to Integer.MAX_VALUE even when its ping is dropped, which can leave the next-ping schedule stuck. At most one ping should be in flight at any time, and dropped calls should not change the schedule.

Each of the three ping overloads in UpLynkPingManager sets manager.nextPingTime to Integer.MAX_VALUE first. Only then does it check PingAsynkTask.isRunning() and call execute. The static isRunning field is a plain boolean, and it is set to true only inside doTaskInBackground. That leaves a gap between execute and the moment the background thread runs. A second caller in that gap sees false and starts another task, which is the race the existing comment admits to. Setting nextPingTime before the check causes its own trouble. A call that gets dropped still blanks the schedule, even though the running task is the one that will reset it when its response arrives.

My fix is to make the check and the set happen as one step under the class lock. I'm adding a synchronized tryStart that returns false if isRunning is already set, and otherwise sets it and returns true. The caller flips the flag before calling execute, so the pending window is closed. I'm also making isRunning volatile, because other places probably read or clear it without taking the lock, such as the completion path. The assignment to nextPingTime moves inside the success branch, so only a ping that actually starts blocks the schedule. I'm not using a full lock around execute, since a compare-and-set on the flag is all that's needed. An AtomicBoolean would also work, but the synchronized method keeps the existing field and its other uses as they are.

The existing isRunning = true in doTaskInBackground now does no harm, and I'll update its comment. One thing I still need to check is where isRunning is set back to false. If execute throws, or the task is cancelled before it runs, the flag could stay set and no more pings would go out. That reset path is what a test should pin down. The test should also confirm that two back-to-back ping calls launch only one task, and that a dropped call leaves nextPingTime unchanged.